The default branch of DispatchFunction1, used for kinds 29 and up, casts its argument to the project's own UiModifier type before padding it. Callers now pass the standard Compose Modifier. That branch should accept and pad the real Compose Modifier so it keeps working with them.

In the default branch of DispatchFunction1's switch, the incoming object is cast to UiModifier and handed to PaddingModifiers.withPadding with 8.0F, three zeros and the mask 14. Related dispatch lambdas are moving to androidx.compose.ui.Modifier and Composer. UserDataDbAction casts to Modifier before its padding and fraction helpers, and the Feed and DebugTools lambdas work with Modifier values. So the objects reaching this branch will probably be Compose Modifiers, and the current cast would probably fail or keep this class tied to a type everyone else is dropping. The fix is to import androidx.compose.ui.Modifier and cast to it. Adding a bridge or wrapper would only keep the old type alive.

PaddingModifiers.withPadding still needs a look to confirm it takes a Modifier. The other cases, including 28 returning StateFactories.createDefault(), stay the same. A test should send kind 29, or any higher kind, with a Compose Modifier and check that padding of 8 comes back without a cast failure.